When a SolidWorks/STEP conversion produces an STL model, or the user opens their own STL file, the helper cannot show it. It only handles images and PDFs. STL results should open in a 3D viewer so users can inspect the model rather than getting nothing.

Today SolidHelper picks the download save path if it is set and otherwise the file path. It lowercases that path with Locale.ROOT and routes by extension: a ".pdf" goes to PreviewPdfActivity and images go to PreviewImageActivity. Nothing covers ".stl", so an STL result falls through to whatever the remaining branches do. There is a new PreviewStlActivity with a static open(context, originalPath, stlPath) that returns false when the STL path is not a regular file. That return value fits the boolean this method already returns, so I can add an ".stl" check before the PDF check and return its result directly.

I pass fileInfo.getFilePath() as the original path, so the title, share and file info refer to the user's source file. The resolved result goes in as the model to render. When the file is missing, open returns false. A read failure is handled inside the activity with a toast and finish. The class comment needs the STL case too. A test should confirm that an STL result starts PreviewStlActivity and shows the original file's name.